The restart lambdas in app.player2, HeroButtonContent among them, currently get their changed-flag adjustment from app-local helpers such as app.ui.Updater and, elsewhere, runtime.RuntimeUtils. They should call the Compose runtime's own updateChangedFlags instead, so restarted composables see the flags the runtime expects.

HeroButtonContent.invoke reruns HeroListScreen.heroButton with the captured arguments and the composer. It ORs 1 into changed so the restart recomposes instead of skipping, then passes the result through Updater.updateChangedFlags. That helper is a project-local copy of logic the Compose runtime already provides as updateChangedFlags in RecomposeScopeImplKt. One sibling class, ScreenContent, also uses RuntimeUtils for the same job. Having two private variants invites drift from whatever the runtime does when it restarts a scope. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and drop the Updater import. I am deliberately not keeping Updater as a thin forwarder, because that would still leave two names for one operation.

The argument order, the `| 1`, and the defaults parameter all stay exactly as they are. The same swap has to happen in MediaHeaderContent, LabeledButtonContent, FilterChipsContent, PlayerScreenWrapper, ContentRecompose and ScreenContent. After that, Updater and RuntimeUtils still need a check for remaining callers. A test should confirm that a restarted heroButton receives the flags the runtime computes from changed | 1 and actually recomposes rather than skipping.